The Razorpay payment screen does not line up with the rest of the app. It imports the checkout presenter and the preference store from packages that the other screens do not use. It also calls action-bar and payment-data methods under short, unclear names. The screen should build against the app's real packages and the public support-library and Razorpay APIs. It should also keep returning the payment ID after both a successful and a failed payment.

Today RazorPayPaymentActivity imports RazorPayCheckoutPresenter from presenter and PreferenceStore from storage. Sibling screens such as UkPaymentActivity and the new Singapore flow use app.presenter and preferences.PreferenceStore, so I am moving this screen onto those packages. In initializeScreen it calls getSupportActionBar().o(true), and in both Razorpay callbacks it hands paymentData.b() to finishWithResult. Neither name is clear. Judging by the toolbar setup and the existing home handling, o(true) is meant to turn on up navigation, so I am using setDisplayHomeAsUpEnabled(true). For the payment data I am using getPaymentId(), which is the same call UkPaymentActivity is moving to.

I could instead pass the paymentId string argument in onPaymentSuccess. I am keeping both callbacks symmetric, though, because onPaymentError receives a code and a response string rather than an ID. Taking the ID from PaymentData in both places matches the UK screen. One thing probably worth checking is whether PaymentData can be null in the error path. The same import and action-bar corrections apply across the other activities in this change. A test should check three things: the up arrow shows and navigates back, finishWithResult delivers "SUCCESS" with the gateway's payment ID, and a failure delivers "FAILED" with it.